In Game.getElementsStartingBy, the local result list is called suggestedElements. That is also the name of the userData.suggestedElements field the method loops over, so the two are easy to confuse. The local should get a name that says it holds the prefix matches. Behaviour must not change.

The method builds an ArrayList, scans allElements for non-null entries whose lowercased label starts with the prefix, then does the same over userData.suggestedElements, and returns the list. Because the local list and the user data field share the name suggestedElements, a line like "for (Element e : userData.suggestedElements) … suggestedElements.add(e)" reads as if it adds to the collection it is iterating. It also suggests the result holds only suggested elements, when it holds matches from both sources. I'll rename the local to matches, which describes what it holds. Renaming the field would touch other code and serialized state, so I'm leaving it alone.

This is a pure rename. The local is only the declaration, two add calls and the return. The loop order, the null checks and the startsWith comparison stay exactly as they are. This fits the other renames going on alongside it, such as m to game and httpsend to request. Existing behaviour is unchanged, so no new test is needed. It's worth confirming that the code still compiles and that every reference was updated.